The menu items presenter no longer compiles against the shared networking and presenter code. Its four requests (loading the menu items, changing a menu's status, changing an item's status, and editing an item) are written against older shapes of the callback type, the view lifecycle check and the menu items response model. The menu items screen needs to build again with the same runtime behaviour. Its four requests should still show and hide progress as they do now, skip view updates once the view is gone, and handle the 200 and 401 response codes as before.

Each of the four requests in this presenter follows the same pattern. It shows progress, calls a method on provider.apisManager with a JSON object, and passes an anonymous ApiCommonCallback. In onSuccess, onError and onUnauthenticated the callback calls hideProgress first, then returns early if isNotSafeToCallViewBack says the view is gone, and only then touches the view. For menu items, code 200 sends the result list to setMenuItems, 401 opens the session-expired dialog, and any other code ends up as an empty list. The first two edit calls only react to 401, while editMenuItem calls onMenuItemUpdate for every other code.

The trouble is that three things this file relies on have different shapes now. The anonymous callbacks implement ApiCommonCallback as if it were an interface. The other presenters (forgot password, notification sound, FAQ, menu, and the device token helper) all create it with a constructor call, so it is probably a class that has to be subclassed. isNotSafeToCallViewBack is read as a property, but it is probably a function on the base presenter now. The success branch reads response.result, while MenuItemsMainModel declares its list as Result, with a capital R, next to code and msg. Any one of these stops the file from building.

I could bend the shared code to fit this file. That would mean a lowercase alias on the model, a property wrapper around the lifecycle check, or keeping an interface form of the callback. The other presenters are already moving the other way, though: FaqPresenter and MenuPresenter now read model.Result and use the constructor form of the callback. Adding aliases would leave two names for the same thing across the codebase. The Result name is probably that way because Gson maps fields by name and the server's key is spelled like that. If I renamed the field, I would also need a serialized-name annotation, and the model would no longer match its siblings. So I am changing the call sites in this presenter to fit the shared types: a constructor call on each ApiCommonCallback, a function call for each isNotSafeToCallViewBack check, and Result in the 200 branch.

None of the ordering should change. hideProgress still runs before the lifecycle check in all twelve callback methods, so the spinner is cleared even when the result is dropped. The when on response.code and the 401 handling in the three edit calls stay the same. That includes editMenuItem treating every code other than 401 as a successful update and calling onMenuItemUpdate, and the item status call relying on the adapter having already flipped is_available locally. MenuItemsMainModel defaults Result to an empty list, so a response without that key still reaches setMenuItems with an empty list rather than null.

The same update is needed wherever else the old callback form, the property-style check or lowercase result still appear. The files around this one are getting the same treatment. Something I have not verified is whether the menu items adapter or view reads fields off MenuItemsResult by their old names, so that still needs a look. It is also worth confirming that apisManager's four methods take the callback type in its current form.

A test should use a fake view and a stubbed apisManager. It should check that a 200 response passes the parsed Result list to setMenuItems, that 401 from onSuccess and onUnauthenticated both open the session-expired dialog, and that onError passes the NetworkingError to showError. It should also check that hideProgress is still called, with nothing else, when isNotSafeToCallViewBack returns true. A small parsing check that a JSON body with a Result key fills the list would catch a future rename that quietly leaves the screen empty.